The session bean that lists EJB local interfaces by walking the JNDI tree never releases the JNDI resources it opens. Neither the initial context nor the naming enumerations it iterates over are closed, even when the walk fails partway through. Over repeated calls this can hold naming-provider resources open. The lookup should release them every time, and the result it returns should stay as it is.

Right now the top-level method creates an InitialContext, then calls populateEJBLocalInterfaces twice, once for "" and once for "java:comp", and never closes the context. Inside populateEJBLocalInterfaces a NamingEnumeration is obtained and drained with hasMoreElements/nextElement, recursing into subcontexts, and that enumeration is never closed either. Both are resources that JNDI providers expect callers to close. Any exception thrown mid-walk leaks them too.

I'll wrap the two populate calls in try/finally and close initialContext in the finally. I'll also wrap the enumeration loop in try/finally and close the enumeration there, so that each recursion level closes its own enumeration. A close failure shouldn't mask the real result or a real exception, so I'll catch NamingException from close() and only log it at debug, including contextName for the enumeration case. The early return when no enumeration is obtained stays ahead of the try, so it never closes a null. To keep the change small I'm not re-indenting the loop body. A test should check that close() is called on both the context and the enumeration, on normal completion and when iteration throws.